The database column slicer misses code that clearly works with the column. When a method on an object carrying column data calls another instance method without an explicit receiver, the slice stops there. Uses of `this`, `this.field` or a bare instance field inside a tracked object are not recognised either. SQL matching also fails when the column name's case differs from what the SQL analyzer reports, and it only considers a single name. The slice should follow these flows and match SQL against every column of interest regardless of case. Otherwise the results are incomplete.

Today `usesColumn` asks whether the set from `SQLStatementAnalyzer.extractColumnUses` contains `column` or `"*"`. That is an exact string comparison against one name. If the analyzer normalises names to lower case, which seems likely, any column configured in mixed or upper case never matches. I want to keep the `"*"` shortcut first. Then I check each entry of `columns`, lowercased, against the used set. That assumes `columns` is the collection of names the slicer is configured with, which still needs a look when I touch the field declarations. I lowercase only our side because I am relying on the analyzer's output already being lower case. A test with an upper-case column name in both the configuration and the SQL should pin that down.

The second gap is in `processReceiverAssignment`. It calls `isMatch(receiver, outer)`, and for an unqualified call like `helper()` inside an instance method the receiver is null. Without an explicit check that case does not bind the callee's `this`, even when the caller's `this` is tracked. For a null receiver I will start tracking the callee's `thisBinding()` exactly when the outer info exists and is tracking its own `thisBinding()`. The null guard on `outer` matters because the info for the outermost method has no outer. Explicit receivers keep going through `isMatch` as before.

Third, `isMatch` has no notion of the implicit receiver. Once `this` is tracked, an expression that is a `ThisExpression`, or a `FieldAccess` whose target is `this`, should count as a match. So should a `SimpleName` that resolves to a non-static field, because that is an implicit `this.field`. Static fields must be excluded with `Modifier.isStatic`, since they do not belong to the tracked instance. I place these checks after the `inSlice` test and before the structural cases like parentheses, so existing matches still win. I considered adding `this` to the slice as an ordinary expression instead. But the binding-based `tracking(thisBinding())` already exists, and it covers every spelling of the receiver without listing each node.

Tests should cover several cases. An unqualified call from a tracked instance method should carry tracking into the callee. A bare field read there should be in the slice. A static field in the same class should not be. A callee reached from an untracked `this` should stay out of the slice.